The cart group list adapter no longer builds against the reworked cart class item view, whose data setter and swipe-toggle property now use different names. Rows must keep binding the same tick manager, view model, edit state, delete confirm, listener and item, and swiping must still be switchable off.

In onBindViewHolder the adapter calls classItemView.setData with named arguments: tm, viewModel, ed, dc, listener, data and educationHallSwitch. It then turns swiping off through swipeEnable when itemSwipeEnable is false. The item view's setData now names its parameters manager, mviewModel, isEditStatus, deleteConfirm, listener, bean and educationHallSwitch, and the swipe flag is exposed as isSwipeEnable. Kotlin matches named arguments by name, so the old call and the old property no longer resolve.

I could drop the names and pass the arguments by position. That would be brittle, though: several of them are adjacent objects that are easy to swap, and a swapped pair may still compile. So I keep the named form and only rename each argument. The values stay the same: tickManager, viewModel, isEditStatus, deleteConfirm, checkChangeListener, and groupData?.items?.get(position), which can still be null when the group or its item list is null. Only the swipe setter's name changes, not the condition around it.

The same move to property-style access shows up elsewhere. CourseCartActivity now reads repository results and sets extInfo as properties, and CartUniteinfo.setData takes a read-only List. Other callers of the item view's setData or swipeEnable probably need the same renames and still need a check.

A test should bind a row and confirm the item view gets the matching item and edit state. It should also confirm that swiping is off when itemSwipeEnable is false.